The start command in the README boots the app in Robolectric by building SplashActivity directly. That is no longer what a phone does: the manifest's launcher is now MainActivity, and MainActivity opens SplashActivity on top of itself. So the printed screen and the saved PNG no longer match a real start. I want the start command to launch whatever the manifest names as the launcher. It should follow each screen that opens on top of it and report the top one, so the output stays true as the start flow changes.

Right now AppStart builds SplashActivity by class, idles the main looper once, and dumps that activity's decor view as text and as a PNG. The launcher has moved to MainActivity, and StartTest now checks that MainActivity starts SplashActivity with an intent. That means the hardcoded class skips the real first screen and whatever MainActivity does before handing off. It also skips the session restore for a stored user, which probably leads somewhere other than the login form.

Swapping in MainActivity would only show the screen that sits underneath. Instead I'll ask the package manager for the launch intent via getLaunchIntentForPackage on the Robolectric application. I build the activity named by its component with that intent, set it up and idle the looper. Then I take shadowOf(activity).nextStartedActivity as the next intent and loop until nothing more is started. The last activity built is the top screen, and that is what gets printed and saved. Passing the real intent matters because the splash screen may read extras from it. This also lets me drop the direct SplashActivity import.

There are edge cases. If there is no launch intent at all, the activity would never be assigned. The manifest should always give one, so the lateinit is acceptable. The loop also assumes that each started intent carries an explicit component. An implicit or external intent would fail on the component lookup, and that is worth knowing early. A screen that restarts itself would loop forever, so it is worth a look whether the flow can do that. I should also update the KDoc to say it follows the chain of started screens and reports the top one.